Entering a listening code in SetCodeActivity goes wrong when the input is null or is not six characters. The hint appears, but the code is still sent to the server anyway. Codes with surrounding spaces are also judged on their raw length. Invalid codes should only get the hint and send nothing. Spaces around the code should not count toward its length.

Today testCode sets the six-character hint when code is null. When code.length() is below or above 6, it clears the field and sets the hint. Neither branch leaves the method, though. Control falls through to building a CodeHttp and making the request in every case. So a bad or null code still goes over the network. With null, the request probably ends in an exception or an error reply. I'll add an early return in both branches so nothing is sent.

I'll also replace the two-sided length comparison with code.trim().length() != 6. That rejects the same wrong lengths, and now leading or trailing spaces don't count toward the six. One edge case matters here. A value that passes the check may still carry spaces, and the later request code probably uses code untrimmed. Whether it should send the trimmed value still needs a look.

Tests should check that no request is made for null input, for five or seven characters, or for whitespace-only input. They should also check that six characters with padding do get through.